The IBM MQ connector sets the client transport on both its topic and queue connection factories with the bare literal 1. A comment is the only hint that this means TCP/IP client mode. The setting should be self-describing and tied to the MQ library's own definition, so readers and future library upgrades don't depend on a magic number.

In the IBMMQ class, both the topic factory path (MQTopicConnectionFactory) and the queue factory path (MQQueueConnectionFactory) cast to MQConnectionFactory. Each then calls setTransportType(1) before setting the host and port. The comment above each call, "1 = client (TCP/IP) transport", is the only thing that says what the literal means. If someone edits the number or copies the block, nothing ties it back to the MQ API. The fix is to use the client connection-mode constant that the MQ classes library already publishes, WMQConstants.WMQ_CM_CLIENT, which needs an import of com.ibm.msg.client.wmq.WMQConstants.

I prefer this over adding a private constant in this class, because that would only move the magic number. The behaviour should stay the same, since the constant stands for client mode, the same mode the literal was selecting. Both call sites need the same edit so the two factories stay consistent. The existing comments can stay. A test, if any, should confirm that each factory reports client transport after configuration, using the library constant rather than 1.